Two bugs in the exam question list. First, when the user removes the last question in a list, the screen keeps showing a page that no longer exists. It should switch to the question before it, with that question's title and collect state. Second, when the pager rebuilds a page the user already answered, that page forgets the chosen answer. Answering it again is stored and counted a second time, which inflates the timed exam's score.

After a removal, the remove handler calls onPageChanged(pager.getCurrentItem()). When the removed question was the last one, the current item can point past the end of the shrunken questions list, so the title and collect button are never refreshed for the question that actually remains. Clamping the index to questions.size() - 1 fixes that. The other bug comes from FragmentStateAdapter, which drops and recreates ExamineDetailFragment pages as the user swipes away. The answer lives only in OptionsAdapter's selected list, so a recreated page is blank. Every answer on it then reaches onAnswered again, and the rightCount for that question rises more than once. I keep the answered letters in the activity, in a map keyed by qid that outlives any page. I hand that list to each new page's adapter through a fragment lifecycle callback, so the fragments need no changes. The adapter refills its selection from the list and submits it at once, which locks the page. onAnswered also keeps a set of counted qids and ignores repeats, because that resubmission calls back too.

Tests should cover three cases. Removing the last of two listed questions shows "1/1" and the earlier question's "已收藏" state. A page rebuilt after scrolling away reports "回答正确" without new taps. In a timed exam, answering one question right and revisiting it ends with "考试结束，答对 1 题".